The startup thread that loads sounds and images and builds the applet's panels no longer matches the main applet class. It still uses the applet's old names for the sound-name table, the image directory, the card container, the tab panel, the JavaFX panels, the challenge panel, the server option and several setup methods. It also uses old names for the option listener classes. Because of this the project does not build and the applet cannot start. The thread should use the applet's current names so that it compiles and initialises the same way as before.

The init thread does every startup step for GameApplet. It loads each sound effect from "/sfx/" with a name taken from a static table. It fills the images array from an image directory prefix and registers the background images with the theme. It builds the card panel, the sprite area, the chat and tool bars and the split layout. When the menu is enabled it also builds the match, challenge, teams and create-game panels, the two JFXPanels, the jumbotron dialog and the login panel. Last, it builds the options list and loads the saved settings. All of this goes through fields and methods on the applet. The applet now uses different names for many of them: SOUND_NAMES instead of sfxNames, pixelDir instead of baseUrl, soundCounter instead of loadProgress, cards instead of cardPanel, tabs instead of tabbedPanel, leftPanel and rightPanel for the two JFXPanels, challengePanel of type ChallengePanel, spareSprites, choiceOption as a SlotChoiceOption, and setScreen instead of showPage. The thread still uses the old names, so nothing compiles.

The cause is only a naming mismatch, so I plan to keep the order of startup steps exactly as it is. A few comments depend on that order. The sprite sheets in slots 0, 24 and 29 must exist before SpriteUpdater starts. The layout call must run only after spriteArea exists and has its scaleBias. Both JFXPanels must exist before Platform.runLater and before the dialog and login panel that embed them. The saved config must load after the options panel exists. I could move some of this setup into the applet itself, but that would change the order these comments depend on and make the fix much larger. I will change only the names.

Some renames are more than a new spelling of the same field, and each needs a look at the applet. The layout call becomes setPreloadState(false), and finishInit becomes startServerRefresh. Focus handling now goes through focusRestorer.setTarget on the chat input instead of layout.add. PopupMenu is set up with create(a) instead of setTarget(a). The config step becomes setPopupAllowed(popupAllowed, popupTime). The saved data loads through loadSettings(settings). AutoplayPanel now takes a.language. TeamsPanel's first argument becomes a literal 0 instead of a.connection. I should confirm what that argument means before I commit to 0, because I am inferring the intent from the current constructor. The server option takes its choices from getServerNames().

The option listeners are renamed too. OptionListener becomes FlagTwoListener, ConfigYListener becomes HighQualityListener, ConfigCListener becomes ClipListener, StaticFlagXSetter becomes DebugFlagSetter, and StaticFlagPSetter becomes LegacyRenderingSetter. Each option keeps its label, key and default. The local variable for the options becomes an ArrayList, which the code does not require, but it matches the constructor's type. One comment near the end still mentions finishInit. I should decide whether to update it so it names the call that actually runs.

Other files change along with this one. GameApplet needs the fields this thread uses: createGamePanel, windowBounds, scaleBias, numSuits, backgroundName and the menuDisabled group. ConnectionThread and TeamsPanel have to move to the same new names, such as ChallengePanel, setScreen, choiceOption and tabs. I also need to check any other class that still calls the old applet methods.

A test should first confirm that the project builds. Then it should start the applet, check that each entry in SOUND_NAMES loads from "/sfx/…wav", and check that every image slot resolves through pixelDir. It should confirm that the main menu card is shown and has its tabs when the menu is enabled, and that none of those panels is created when it is disabled. It should also check that the "sp" split defaults to 0.7 and that saved settings are still applied after the options panel is built.